When the transport screen opens, it asks the location service for ongoing updates from the network or GPS provider. Those requests are never withdrawn. After the user leaves the screen and it is destroyed, the location service keeps delivering fixes to a listener tied to a dead activity. This wastes battery and keeps the activity alive in memory. Location updates requested by the transport screen should stop once the screen is destroyed, so that nothing remains registered after the user has left.

In the setup code, Transport reads provider status and then fetches a LocationManager into a local variable that shadows the `locationManager` field. It then calls `requestLocationUpdates` on either NETWORK_PROVIDER or GPS_PROVIDER, passing an anonymous LocationListener created inline. No reference to that listener is kept, and the field stays null. `onDestroy` only removes the poll runnable from the handler. Nothing can unregister the location request, so it outlives the activity.

The activity already implements LocationListener itself. One option is to pass `this` and remove `this`, but the inline listeners each have their own `onLocationChanged` bodies. Folding those into the activity's own callback would be a larger behavioural change. I would rather keep the anonymous listeners and store whichever one is registered in a new `locationListener` field, assigning it inline at each call. I also make the existing `locationManager` field hold the manager instead of shadowing it with a local, so `onDestroy` has both objects. There, after the handler cleanup, I call `removeUpdates(locationListener)` when the listener is non-null. The null check covers the paths where neither provider is enabled or permission is missing, because then no request was made. Only one branch registers at a time, so a single field is probably enough. If both ever registered, the first listener would be lost, and that is worth a look. Whenever the listener is non-null the manager is set, because the manager is assigned before either request.

A test should grant coarse location permission, enable the network provider on the shadow LocationManager, and set up the activity. It should then assert that there is exactly one network location request. After running pause, stop and destroy, it should assert that no requests remain.